The Square screen no longer matches the action presenter and the data-listener callbacks it depends on. Those were reworked: the presenter is now built per screen rather than fetched as a shared instance, its load, stop and cancel calls have new names, and the listener callbacks were renamed. The fragment still uses the old names, the old logger and the old error-text lookup, so it falls out of step with everything around it. The Square should again load its actions on resume and on pull-to-refresh, show download progress, and show a readable toast when loading fails.

SquareFragment is written against an older shape of ActionsPresenter2 and the ActionLoadCallback listener. It gets the presenter through ActionsPresenter2.getInstance(this, mainActivity) and calls init(). onResume calls loadActions(), onStop calls stop(), and onDestroy calls cancel() and then release(). Its overrides use names like onReadOnlineActionsFinish, onReadCommentsFinish and onReadBannersFinish. Logging goes through LogHelper.d, and the failure toast uses mainActivity.getErrorMessage(reason). The presenter now has a public constructor that registers the listener with ActionRepository. It also has start(), which registers the listener again after a release, plus fetchOnlineActions() and cancelTasks(). ActionsLibMainActivity has already been moved to the new names, so this fragment is what is left.

The fix is to follow the presenter's new interface, not to put the old names back as aliases. Keeping getInstance or loadActions alive would leave two ways to do the same thing. The activity already does it the new way. I construct the presenter with new ActionsPresenter2(this, mainActivity) and call start(). onResume calls start() and then readHistory(), the same way the activity now calls only readHistory() and no longer follows it with a separate load. The cache-miss branch calls fetchOnlineActions(), and refreshActions() also uses readHistory(). onStop calls release() so the fragment stops hearing downloads while stopped, and the start() in onResume registers it again. onDestroy calls cancelTasks() and then release().

The callback overrides are renamed to match the interface. onReadOnlineActionsFinish becomes onActionsLoaded, and the comments, praise, mark, count, image, JSON, search and banner callbacks get their new names too. Their bodies stay the same. onActionsLoaded still hides the loading dialog, clears refreshing, and leaves the cached list alone on failure or on an empty result. On the robot side, setListener becomes addListener, matching the activity. The two forwards to the child fragment become onDownloadStateChanged and onDownloadProgress. The toast now resolves reason with getStringByName, which treats it as a string-resource name. Logging moves to DebugLog.Logger.log.

Some edge cases need a check. The constructor already adds the listener, and initPresenters then calls start(), which adds it again. onResume adds it once more. I need to see whether ActionRepository.addListener ignores duplicates, or this screen will get every callback two or three times. Likewise, onDestroy calls release() after onStop already did, so release() should be harmless when called twice. For the robot presenter, addListener runs on every resume. The activity pairs it with removeListener in onPause, so I need to confirm that whatever onStop calls on robotStatePresenter also removes this listener. Otherwise they will pile up.

Other code has to change in step. actionsLibFragment must expose onDownloadStateChanged and onDownloadProgress. The base activity must provide getStringByName. The reason strings passed to onActionsLoaded must be resource names that lookup can resolve. Anything else that implements ActionLoadCallback, or that relied on the shared getInstance, will probably need the same renames.

A test should pin down the following. Resuming the fragment shows loading and calls readHistory exactly once, and a cache miss leads to fetchOnlineActions. A failed onActionsLoaded hides loading, clears refreshing, passes null to updateActions, and toasts the text resolved from reason. A successful empty result does not overwrite the cached list. Progress and download results reach the child fragment through the new methods. Stopping and then resuming does not deliver a download callback more than once. Destroying the fragment cancels pending requests through cancelTasks.